Push messages that the push client receives on channel 0 never turn into visible notifications, because the notification service never hears about them. Token refreshes arrive nowhere either. Once the notification service is initialised, it should receive channel 0 push messages and show them as system notifications using the application context. It should also be told about token refreshes, so incoming pushes reach the user.

Right now NotificationServiceImpl's init only creates the notification channels through NotificationAppMgr.createNotificationChannels. Nothing registers with the push client, so PushListenerHolder has no listener and incoming messages have nowhere to go. The service already has a showNotification path that takes a context and a NotificationMessage. The missing piece is a bridge from push delivery to that method. I'll have the service implement NotificationListener and register itself with PushListenerHolder.getInstance().setListener(this) inside init, right after the channels exist. That way no message can be shown before its channel is set up. I'm choosing this over a separate adapter class because the service is already the natural owner, and the holder seems to take a single listener.

onMessageReceived has no Context argument, so it gets one from AppContextHolder.getApplication() and calls showNotification with true and false for the two flags. I still need to confirm what those two flags control. onTokenRefresh can stay empty, because the push client re-registers the saved tags itself. I'll leave a note saying so. A test should check that init sets the holder's listener to the service, and that a delivered message reaches showNotification with the application context and those flags.